The playback test fixture shared by the player, service and widget tests is unreliable. It keeps the Robolectric application in a static field set once, so tests after the first probably work against an application that is no longer the current one. Its helper that waits for background work also runs the main looper while it waits, so the player's service connection callback can fire before the service has received its start. Tests should each see their own application, and a started player should always find the service already holding the queue it was given.

Playback holds app as a static final taken from RuntimeEnvironment.getApplication() when the class loads, and library() and fromList() are static so they can use it. The tests reach it through a static import of Playback.app. Robolectric probably gives each test a fresh application, so a value captured once goes stale after the first test, and content providers, bound connections and started services are then looked up on the wrong one. I'll make app an instance field and make library() and fromList() instance methods. The three test classes drop the static import, take app from their Playback instance, and call pb.library() and pb.fromList(). Their helpers that use app (headset, pref, button, scrobbles, click, members) can no longer be static. AudioWidgetTest has to hold the Playback as a field instead of a local in its test.

The second problem is until(). Each round it idles the main looper, then sleeps 10 ms, for at most 500 rounds. startPlayer calls it to wait for the player's bind to appear, and passStart calls it to wait for the start intent. Idling there delivers the player's connection callback on the main looper before passStart has handed the start to the service, so the player connects to a service with no queue yet. Dropping the idling entirely would be wrong for a caller that truly needs main looper work to reach its condition. So until takes a flag that says whether to idle, and the doc comment explains why a start or a bind must be waited for without it. The wait on serializedList in AudioPlayServiceTest depends on a background thread, so it can pass false as well. idle() and until() stay static, since they don't use app.

A test should pin down the order. After startPlayer, the player should show the song it was started on, as playsQueueFromSongList checks ("Alpha One"). The suites should also pass when run together in one JVM, which catches a stale application.